The root screen composition no longer matches the screens it calls. The login, appointments and maintenance screens, the draft-start call and the maintenance context all take differently named parameters now, so the app does not build. Login also has no path for accounts that need a second factor. The login screen cannot be told to ask for the extra code, and a successful call always jumps straight to the appointments. The app should build again, and login through the screen should handle the second-factor step. Success should still reach the appointments with a first sync, and UI tests should be able to drive this flow.

Right now `Wurzel` holds its local state as `by remember` delegates: the reload counter `stand`, `ansicht`, `meldung`, `laufend` and `beschaeftigt`. It calls the screens with names like `standardServer`, `fehler`, `erkundet`, `statusZeile`, `onAbgleichen`, `onVorgangStarten`, `kontext`, `vorgangsInfo`, `ladeSchritt` and `onFeldGespeichert`. `WartungBildschirm` now declares `wk`, `sichtKontext`, `entwurf` and `aendere`, so these calls no longer line up. The login callback runs `app.anmelden`, clears `meldung`, sets `ansicht` to `Einsaetze` and starts `abgleichen`. It also passes the sync busy flag `beschaeftigt` as `erkundet` to the login screen, which is unclear at best.

What is missing is the second factor. The login screen's callback already hands back a `zusatz` value, but nothing tells the screen that an extra code is needed. The current flow assumes every successful `anmelden` call means "signed in". I want a `mfa` flag that the login logic can set, which the screen receives as `mfa`. A login that needs a second factor should then stay on the login view instead of switching to `Einsaetze`.

I will pull the login steps out of the composable into an `anmelden` helper. It takes the state holders, so it can set the busy flag, the mfa flag, the message, the view and the counter in one place. Passing lambdas the way `abgleichen` is called today would mean a long row of setters. A view model would be a much larger move. So I hoist each state the helper sets into a named `MutableState` or `MutableIntState` (`standZustand`, `ansichtZustand`, `meldungZustand`, `beschaeftigtZustand`, `mfaZustand`). I keep `by` delegates on top, so the rest of `Wurzel` reads unchanged. For the sync, I add an internal `abgleichen` overload that takes those holders and forwards to the existing lambda version. Both routes then share one implementation, and the helper can call it.

The remaining call sites get aligned with the current signatures. `EinsaetzeBildschirm` takes `syncText`, `offlineHinweis`, `abgleichen`, `oeffnen` and `abmelden`. `beginneVorgang` takes `deviceId`, `kunde` and `eventDateIso`, and the device name comes from `geraet.beschreibung`. `WartungKontext` takes `einsatz`, `db`, `paketVersion` and `regelVersion`. `WartungBildschirm` takes `paket`, `wk`, `sichtKontext`, `entwurf`, `aendere`, `gespeichert`, `abschliessen`, `erneutSenden` and `zurueck`. `sichtKontext` is typed `Map<String, Any>`, so I still need to check that `vorgang.eventType` is non-null for the `mapOf` there. I also need to confirm that the fields I now read on `geraet` match the model.

Edge cases come next. The device-lock check must still run before any login attempt, and the catch must still put the exception text into `meldung` when the helper throws. The `finally` must still reset `laufend`. The comment about switching the view before the sync has to stay true inside the helper: a failing sync runs in its own coroutine and must not undo the login. When a second factor is required, the view must stay on `Anmeldung`, with `mfa` set and no sync started. A new start of an already signed-in session still opens `Gesperrt`.

Tests should go through the real screen. That means typing into "Server-Adresse", "E-Mail" and "Passwort", tapping "Anmelden" and waiting for "Alles übertragen" on the appointments. Tests should pin down four things. A normal account reaches the appointments after the first sync. With the display lock off, no login happens. An account that needs a second factor is kept on the login screen with the extra input, then proceeds once the code is given. A rejected login shows its message. The internal `abgleichen` overload gives tests and other callers the same sync behaviour without the composable.